The naming around preferences and images is misleading. The shared preference store on the app singleton is exposed as `imageLoader`, and its writers have a stray "2" suffix (`putBoolean2`, `putInt2`, `putString2`). In the shortcut config screen, the field that only scales the icon drawable is also called `imageLoader`. Anyone reading this code is misled about what each object does. Behaviour stays as it is.

In this segment the `imageLoader` field holds a `DrawableScaler` built from `host` in `onAttached`. Its only use is `scale(iconDrawable)`, which sets the image for `icon_original`. It loads nothing, and it shares a name with the `PrefsWrapper` field on `Single`. That field is also called `imageLoader` but stores preferences. The shared name makes `host.imageLoader` and this local field look related when they are not. I'm renaming the local field to `iconProcessor` and keeping its type and construction as they are. A name like `scaler` would also fit, but `iconProcessor` says what it is used for on this screen.

The wider rename touches `Single` (`imageLoader` becomes `preferences`), its assignment in `ShortcutHelperApp`, and every caller. That includes `StorageBase.isFirstTime` and the folder, collection, contact and app-list segments. Those callers also move from the `*2` writers to the plain `putBoolean`, `putInt` and `putString`, so `PrefsWrapper` probably needs those names. Keys and defaults stay the same, so stored values still read back correctly. The application test should keep asserting that `app.preferences` is non-null. Beyond that, compiling is the main check, because this is a pure rename.